The API client's submission methods carry a leftover "2" suffix (submitTest2, submitPoll2) that makes them look like temporary variants of some other method. Callers in the activities and tests should use plain, clear names. Submission behaviour must stay the same.

MyPersona submits answers through _apiProvider.submitTest2 in two places. One is the quick single-answer submission that checks the result for an "errors" array. The other is the background thread that posts testAdapter.getAnswers() and then signals testSubmitted. The "2" suffix carries no meaning, so I'm renaming the APIProvider methods to submitTest and submitPoll. While in APIProvider I'm also dropping the unused per-answer JSONObject in submitPoll and returning the jsonPOST and jsonGET calls directly instead of going through a temporary.

This is a rename, not an overload, so every caller has to move at once or the build breaks. That covers MyPersona, TestActivity's poll and test branches, and the MyPersonaTest and CompareTest setups. The order stays the same: the handler message is still sent only after submitResult is assigned. Once everything is renamed, the project should compile cleanly. The existing tests should keep passing, though MyPersonaTest and CompareTest ignore what submitTest returns, so passing does not show that the answers were posted successfully.